Loading a comment's attached image thumbnail in the guide comment screen can crash when the bitmap Glide delivers is smaller than 60 pixels in either dimension. Small or narrow images should still show as thumbnails instead of bringing the screen down.

Right now onResourceReady takes the bitmap Glide returns after override(60, 60) and, whenever it is non-null, calls Bitmap.createBitmap(bitmap, 0, 0, 60, 60). The override is a target size, not a guarantee. With Glide's default downsampling, a source image smaller than 60 on a side, or one with an aspect ratio far from square, can come back with a width or height under 60. createBitmap then throws IllegalArgumentException because the crop rectangle runs past the bitmap's bounds.

The smallest fix is to clamp the crop to the bitmap's real size with Math.min(60, bitmap.getWidth()) and Math.min(60, bitmap.getHeight()). Images that are already big enough still get the same top-left 60x60 crop. Smaller ones are shown whole or partly cropped. I could change the Glide request to centerCrop or a fixed transform, but that would change how every thumbnail looks. The comment above the call also needs rewording, since the crop becomes at most 60x60. A test should feed in bitmaps like 30x30 and 100x20 and confirm no exception is thrown and the image view gets a bitmap of the clamped size.